The category detail screen drives its Lottie animations (the heart shown on a connection problem and the empty-state "no products" image) through calls with unclear one-letter names such as y(), z() and i(). Nobody can tell what these do or whether they are right. The code should use the animation view's real play, pause and listener calls so the screen reads clearly and is easier to maintain.

Right now the fragment calls y() on heartAnimationView in refreshCart and on noProductsImage in showProgress. It calls z() on heartAnimationView in showNoInternet and on noProductsImage in showEmptyView, and registers an Animator.AnimatorListener through i(). From the context these map to stopping, starting and listening: y() always comes beside hide(), z() beside show(), and the comment in showNoInternet says that when the animation ends refreshCart hides the view again. So y() is pauseAnimation, z() is playAnimation and i() is addAnimatorListener. I am renaming the calls and not changing behaviour. The show/hide calls around each one stay as they are, and so does the listener body.

The same unclear names appear in other screens that use the same views. CartFragment uses z() and y(), both Calnorio confirmation bottom sheets use z(), and the bottom sheets call r() on a FragmentTransaction where commit() is meant. I fix those in the same pass so the naming is consistent. Other places probably still need a check for leftover calls. I am not adding a new wrapper or helper: the library methods already say exactly what they do. A test should confirm that showNoInternet makes the heart visible and playing, that refreshCart pauses and hides it, and that showEmptyView and showProgress switch the empty-state image between playing and paused.